The trade screens each read their column titles and field keys from TradeLogin under a different ad hoc name, such as holdingColumnNames or dealTitles, which says nothing about which server query the arrays belong to. The screens should refer to these shared arrays by one consistent naming scheme, so it is clear which columns go with which request.

In MarColTransfer, the holdings table takes its headers from TradeLogin.holdingColumnNames and its keys from TradeLogin.holdingColumnKeys. If either is null, it falls back to a hard-coded list of twelve names and twelve keys, which must stay the same length and order. The other screens do the same with their own names: dealTitles, cancelHeaders, threeMarketKeys, and so on. None of these names except labels15013 ties the array to the request that fills it. TradeLogin is moving to titlesNNNNN and idsNNNNN, where the number is the query code. For this table that code is 12131. CancelTable and BargainTable also switch from tradeMode and tradeType to loginType.

Here I only point columnNames and columnKeys at titles12131 and ids12131. The null checks and fallback arrays stay exactly as they are, so a screen with no server-supplied layout still renders the twelve default columns. I should probably confirm that TradeLogin fills titles12131 and ids12131 from the same response that used to fill the old holding arrays, and that nothing else still refers to the old names. A test should check two things. With the TradeLogin fields null, the table shows the fallback headers in order with "1036" first. With them set, the table uses the supplied arrays and the names and keys line up index for index.